Banner tracking events need to report the links a banner carries, but every tracker that wants this would have to walk the banner details and serialize the links itself. A shared way is wanted: a JSON array string with one entry per banner detail, in order, using an empty string when a link is missing so positions line up with other per-detail data, and "[]" when the banner has no value. Base tracking parameters should also be obtained through an explicit call.

Today BaseEventTracker exposes baseParams as a property with a custom getter. Each read builds a fresh JSONObject from ApplicationMemory's ftGeoDto, then adds country, WeChat id and language when an app config exists. Callers in ShareEventTracker and MemberEventTracker read it, and some then put extra keys on the result. Because a new object is built each time, it behaves more like a call than a field, and the property form hides that. I'll turn it into a getBaseParams() function, update the KDoc to say "each call", and switch the callers to call it. While I'm here I'll read the WeChat id through the wechatId property instead of getWechatId(). That needs to be checked against ApplicationMemory's actual declaration.

For banners I'll add a protected helper on the base class that takes an AdvertBannerBean. It walks value?.detail in order, adds each detail's link, substitutes "" for null or empty links, and serializes the list with Gson. A null value or a null detail list gives "[]". I keep the empty placeholders instead of filtering them, so indexes stay aligned with the banner positions. Tests should cover a null value, a mix of null, empty and real links giving the same length with "" in place, and order being kept. Any remaining baseParams references in other trackers also need updating.